The referral call-to-action adapter is hard to read and maintain. It implements its adapter interface, reads and writes JSON, and checks the type condition through opaque short names such as e2.a_2, i2.d, e2.c_2.a, reader.g0, writer.b0 and e4.w_2. Nobody reviewing it can tell what these calls do without tracing them. The same applies to several sibling adapters. The adapter should be expressed in terms of the readable Apollo runtime API so it matches the other adapters being cleaned up. Its behaviour must stay exactly the same, including when the banner fields are read or written.

Right now ReferralActionCardAdapter implements e2.a_2<CallToActionCard>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter holder. It loops on reader.g0(RESPONSE_NAMES), reading __typename with e2.c_2.a until the selector returns something else. It then decides whether to read the ReferralActionCardBanner fields by calling e4.w_2.e with e4.w_2.i("ReferralActionCardBanner"), customScalarAdapters.a.f(), the typename, customScalarAdapters.a and null. On the write side, toJson calls writer.b0("__typename"), then e2.c_2.a.toJson, then the banner fields only when present. From the call shapes, these names map onto Adapter, JsonReader, CustomScalarAdapters, StringAdapter, selectName, JsonWriter.name, and possibleTypes(...).evaluate(variables, typename, adapterContext, null). Here `a` is probably adapterContext and f() is probably variables(). The sibling adapters are being switched to the same names, which supports this reading.

I'm going to import the Apollo types directly and write the full names rather than use import aliases. Some sibling files keep aliases like a_2 or d, but aliases would leave the unclear names in place, and the point is readability. Each call stays in the same position and gets the same arguments, so the control flow doesn't move. The loop-and-break structure stays. The banner read from the object's start stays. Writing __typename before the optional banner fields stays. The null last argument to evaluate stays.

The part to get right is the type-condition call. The arguments must keep their order: the possible-types condition, the variables, __typename, the adapter context, and null. Otherwise the banner could be read for the wrong types. A test should cover three cases. A ReferralActionCardBanner typename should produce a populated onReferralActionCardBanner. Another typename should leave it null. A round trip through toJson should write __typename first and add the banner fields only when they are non-null. I still need to check that CardContentAdapter.writeFields accepts JsonWriter and CustomScalarAdapters, since it is called with the renamed types.